The Telegram message dialog closes even when no app can open the link, so the user's typed message is lost. Also, the force-update check compares against a hardcoded version number instead of this build's real version code. Both should behave correctly.

In the Telegram dialog, I build `finalUrl` and pass it to `openUrl`. `openUrl` swallows its own failures, so `dialog.dismiss()` always runs. If no app handles the link, the dialog vanishes and the message goes with it. I could make `openUrl` report success instead, but it is probably used elsewhere with fire-and-forget semantics. So I start the `ACTION_VIEW` intent directly here. A failure then throws into the existing catch, which logs it, and dismissal never runs. That catch's log text still says "encoding", which is slightly misleading. A test should confirm the dialog stays showing when no activity resolves the URL, and is dismissed when one does.

In the remote-config check, `currentVersion` is the literal `31L`. It silently drifts whenever the build's version code changes, which can force updates on current builds or miss old ones. I read `BuildConfig.VERSION_CODE` instead. A test should set `min_app_version` above and below the build's code and check whether `showForceUpdateDialog` fires.